The column class used for URL Inspection API fields is called InspectionColumn2. The name says nothing about what it is for, and it is easy to confuse with InspectionColumn, which sits next to it. It should get a name that makes clear it backs the URL Inspection API columns. Every place that uses it should be updated so the code still compiles and behaves the same.

UrlInspectionSource builds an InspectionColumn2 from its UrlInspectionColumn twice. In the constructor it does so to get the base passed to super. Later, when inspectionMetricsEnabled is set, it builds another one only to read the field id for getOrCreateField, while the field itself comes from inspection::createColumnData. The UrlInspectionColumn enum also passes InspectionColumn2::new as the factory for every constant, and it imports InspectionColumn alongside it. The "2" suffix is the only thing that tells the two classes apart, which is why I am renaming it to InspectionApiColumn rather than adding a wrapper or alias. A wrapper would keep both names alive and leave the confusion in place.

This is a pure rename. Constructor arguments, getBase and getFieldId calls, and the enum's arguments all stay the same. The comment explaining why a throwaway instance is built also needs the new name. Every other reference across the project still needs a look, since the column class itself and probably more callers change too. A test should confirm that each UrlInspectionColumn constant still gives the same field id and base as before. Otherwise stored columns or saved configurations keyed on those ids could stop matching.